When a UserAccountModelV2 is passed through a Parcel, for example between activities or across a saved-state round trip, it comes back with a null provider. Email, token and extraData survive, but the OAuth2 provider does not. The model should restore fully, provider included, so code that reads it can tell which provider the account belongs to.

Right now writeToParcel writes email, token and extraData as strings, and the Parcel constructor reads them back in that same order. The provider field, an Auth.OAuth2Protocol_v2.EnumProvider, is never written. The constructor's own doc comment says so: an instance rebuilt from a parcel has a null provider. Anything downstream that relies on provider after unparceling probably breaks or falls back to some default.

The fix is to write provider at the end in writeToParcel and read it back at the end in the constructor, since parcel values are positional. An enum is Serializable, so writeSerializable/readSerializable plus a cast is the simplest option, and it copes with a null provider without extra code. Writing the ordinal or the name as a string would be lighter, but it would need its own null handling. Appending the field last keeps the existing order unchanged. I'll update both doc comments. A test should parcel a model with and without a provider and check that all four fields come back equal.